The widget's toggle action string is typed out in full three times: twice in the widget provider, where the click PendingIntent is built, and once in the widget service, which compares the incoming action against it. A typo or rename in any one copy would make widget taps do nothing, and nothing would warn about it. The action should be defined in one place that both the provider and the service refer to, so the sender and receiver cannot drift apart. Widget behaviour should stay exactly as it is.

FlashlightWidgetProvider builds an Intent for FlashlightWidgetservice in two spots. One is in the update path. The other is in the path that rebuilds the click intent, because updateAppWidget replaces the whole RemoteViews. Both call setAction with the literal "an.co.assistiveflashlight.FlashlightWidgetProvider.ACTION_TOGGLE_LED". The service's onStartCommand only toggles the light when the intent is non-null and its action equals that same literal. So the toggle depends on three hand-typed copies matching. The provider already keeps UPDATE_WIDGET_OFF and UPDATE_WIDGET_ON as public static final Strings, and those names follow the same prefix.

I'll add a public static final ACTION_TOGGLE_LED beside them with the identical value. Both setAction calls and the service's equals check will use it. I'm putting it on the provider rather than the service because the value is already named after the provider and the sibling constants live there. I'm keeping the value byte-for-byte the same so the service still matches and the widget works as before. Calling equals on the constant keeps the check null-safe when getAction() returns null. I should grep the project and the manifest for any other copy of the literal, such as an intent-filter, and probably leave it unchanged. A useful test is to send the service an intent with this action and confirm the light state flips, and to send a different action and confirm it does not.